PinHelper's signing helpers store their result in a throwaway local variable and then return it on the next line. This adds noise to code that should stay easy to audit. Return the computed values directly, without changing the output or the exceptions thrown.

In PinHelper, hmacSha256 initialises the Mac with the secret key and Base64-encodes the doFinal result into a local `res`, which it then returns. signTokenRequest does the same with `hash`, passing `url + secondPart` to hmacSha256 inside a try that wraps GeneralSecurityException in a generic Exception. Neither local is read again, so each is a two-line detour. Inlining the expression into the return statement reads more cleanly and changes nothing about behaviour.

I keep the comments as they are. The note about Base64.DEFAULT adding a trailing newline still describes the encoding, and the note about the device ID being appended with no separator still describes how the message is built. Both are exactly the details a reviewer needs. The try/catch also stays, so the same exception wrapping applies. Existing tests that compare the signature string, including its trailing newline, should keep passing unchanged.